The bottom menu icon view re-renders its bitmap and calls setImageBitmap on every draw. That call probably triggers another invalidate, so the view keeps redrawing and allocating bitmaps for no reason. It should re-render only when the source bitmap, the activated state or the paint colour actually changes.

Right now onDraw calls super.onDraw and then, whenever bitmap is non-null, calls setImageBitmap(renderBitmap()) unconditionally. Setting the image drawable from inside onDraw most likely requests another layout or invalidate, so the view can loop, redrawing and building fresh bitmaps continuously. What the rendered output depends on is visible here: the stored bitmap, the activated flag, and paint.getColor(). The same inputs should give the same image, so I add three fields recording the source bitmap, the activated flag and the colour from the last render. I re-render only when one of them differs.

I compare the bitmap by reference, because a new source means a new object. The null case behaves as before and keeps the plain ImageView content. One gap remains: if something mutates the pixels of the same bitmap instance in place, this check won't catch it, and that still needs a look. A test should verify that repeated draws with unchanged state don't call setImageBitmap again. It should also verify that toggling activated, changing the paint colour or assigning a new bitmap each triggers exactly one re-render.